Logging out leaves the user's stored tracking records on the device. These are the per-day files of events that failed to upload and the unsent recover logs. They can later be recovered and sent after someone else signs in. Logout should clear every stored track record.

Today the track folder is only written to and read from. Tracker appends failed events to a per-day file there. TrackRecoveryWorker reads "recover-logs.0" and "recover-logs.1" from the same folder. Both reach it through AppContext.getInstanceOrNull().trackFile. The AppContext accessors are moving to requireAppInfo().getTrackFile(), which throws IllegalStateException until init has run. So I switch the worker's read to that accessor. I also put a clearing function next to the other worker companion helpers, so logout has one place to call. It covers both the day files and the recover logs.

Clearing deletes every file that listFiles returns. If the folder is missing, listFiles gives null, so nothing happens. Failed deletes are ignored. Only top-level files are removed, which probably matches how both writers name their files. A recovery run or an append on IO can overlap with the clear, so a record written during logout could survive. The logout path still needs a look to wire the call in.

A test should fill the folder with a day file plus both recover logs, clear it, and check that it is empty. It should also check that clearing a folder that does not exist does not throw.